Every secondary screen (settings, repeat, optimize, admin) opens with the same block of code. It applies the light or dark theme, sets the layout, and installs the toolbar as the action bar with an up arrow, adding the overlay popup theme in dark mode. Keeping four copies in step is error-prone. Each screen should start in exactly the same way, defined in one place.

Today each of these activities' onCreate reads AppPreferences.isDarkTheme, calls setTheme with DarkTheme or AppTheme, clears the title, and sets its own layout. It then finds R.id.toolbar and R.id.app_bar, applies AppTheme_AppBarOverlay to the toolbar popup and the app bar context when dark, calls setSupportActionBar, and enables the up arrow. Apart from SettingsActivity's language call, the only thing that differs between screens is the layout resource. They all already extend BaseActivity, so the natural home is a protected method there that takes the layout id and runs the whole sequence. It reads the dark flag once instead of twice. I prefer that to a static helper, because the code calls setTheme, setContentView and getSupportActionBar on the activity itself.

SettingsActivity is the subtle one. It calls AppUtils.applySavedLanguage between setTheme and setContentView. With the shared method, the theme is applied after the language rather than before. I think that is harmless, since both still happen before the content view is inflated, but the settings screen deserves a check in both languages and themes. SettingsActivity keeps its local prefs for later use. The now-unused Toolbar, AppBarLayout and, in AdminActivity, AppPreferences imports come out. A check should confirm that each screen still shows its toolbar with the up arrow, and the dark popup styling, in both themes.